The navigation-argument tests read the Bundle built by the directions object straight back, without it ever being written to a Parcel. A parcelable argument that breaks on real serialization would still pass. The round-trip tests should put the arguments through actual parceling, the way navigation does at runtime.

In CommentNavigationAndEditTest, the round-trip test builds CommentsToSendCommentDirections(params) and hands its arguments Bundle directly to SendCommentFragmentArgs.fromBundle. That Bundle still holds the original SendCommentParams instance in memory, so assertEquals(params, args.params) passes even if the parcelable implementation writes or reads fields wrongly. SavedContentStateTest already does a manual Parcel round trip with Parcel.obtain, writeToParcel, setDataPosition, Bundle.CREATOR and a classloader fix. I'd rather not copy that boilerplate into each test, so I pull it into a shared helper, parceled(), in the testing package.

Here I only import testing.parceled and call .parceled() on the directions' arguments before fromBundle. The assertion stays the same, but it now compares against a deserialized copy. The helper has to set the classloader on the rebuilt Bundle, or reading SendCommentParams.Article back will probably fail. Robolectric, which this test already runs on, provides a working Parcel.